When the video preview's surface is recreated, prepare builds a new player without releasing the old one, and any error during setup is silently swallowed. The result can be a leaked or half-initialised player and no clue why playback failed. Preparing should start clean, log failures, and leave no broken player behind.

Right now prepare(Surface) assigns a fresh MediaPlayer to mediaPlayer whenever path is non-null and never checks whether one already exists. The catch block is empty. If the surface texture becomes available a second time, the earlier player is simply overwritten and never released. If any step after construction throws, the exception vanishes and a partly configured mediaPlayer stays in the field. The Surface handed in is also never kept, so nothing ever releases it. mediaStop already releases mediaPlayer and nulls the field, so I'll call it at the start of prepare instead of writing separate cleanup there.

I'll store the incoming Surface in a new field and have mediaStop release and null it as well. The order in prepare matters here. mediaStop has to run before the new surface is stored, otherwise the fresh surface would be released at once. In the catch block I'll log the exception under the existing "VideoPreViewActivity" tag, then release and null the player. A null path still creates no player, and I'll update the doc comment to match. A test should check three things. Calling prepare twice leaves exactly one live player. An exception during setup leaves mediaPlayer null. mediaStop releases the stored surface.